EdiosPlatformsMetadata.hashCode builds its result in a throwaway local variable and returns it after stray blank whitespace. Related classes have the same kind of needless temporary. I want this tidied so the hash is returned directly. The computed value must not change, because hashCode has to stay consistent with equals.

Right now hashCode in EdiosPlatformsMetadata adds the Objects.hashCode of the eleven members into a local int named hash. It then returns hash after a line of trailing whitespace. The local adds nothing: it is assigned once and never used again. Folding the sum into the return statement removes the noise and leaves the arithmetic identical. The same eleven terms are summed in the same order, nulls still map to 0 through Objects.hashCode, and int overflow still wraps. The existing comment about matching equals still holds, so I leave it alone. I don't reach for Objects.hash(...). That would give a different, order-sensitive value, and this is meant to be a pure cleanup.

The same one-use-temporary pattern turns up in EdiosSeriesMetadata.hashCode, Csr19139, Marsden, OemSeismic and a getNode method, so I inline those in the same pass. A test should check that two equal instances still hash the same, and that an instance with all members null still hashes to 0.